In the diagnosis picker (ZhenDuanActivity), a search or refresh that returns no data shows "暂无数据" but leaves the previous results in the list, so stale diagnoses stay on screen and can still be picked. After an empty refresh, the list should be cleared. The platform department search has the same problem.

Today, success() parses the BingZhengEntity and runs MyRequestCallBack.onSuccess. When data is null or the list is empty, it only calls finishRequestWithRefresh with "暂无数据". Items are replaced only on the non-empty path, so an empty REFRESH keeps whatever rows were shown before. A search is probably a refresh here, so searching for something with no matches leaves the old matches visible. I'll clear the items with setItems(null) as soon as validation passes and the type is REFRESH, before any branching. That way both empty paths and the data path start from an empty list, and I don't have to add the call to each empty branch. Load-more stays untouched, since an empty page must not wipe what is already loaded. I'm assuming setItems(null) is accepted by the base class; that still needs a check. The doc comment needs updating.

PlatformDepartmentActivity has the same gap. There I'll add setItems(null) to its two REFRESH empty branches, which finish as SEARCH. The tests should first load results, then search with a term that matches nothing. They should assert that the row count drops to zero and that "暂无数据" is visible.